Two achievements are never granted. One is for surviving the worm dimension: the player kills the worms there and goes on through the level's exit gate. The other is for calling in reinforcements with the special beacon item in the base game, not the DLC. Players who meet the conditions get no credit, so both achievements should unlock when earned.

The level-exit path already grants A_ESCAPEZOMBIE when myWorld.hasZombie is set, and then runs checkUnlocks() before the last-level check. The worm-dimension award belongs right next to it, keyed on myWorld.hasKilledWorms. Granting it at the exit rather than at the moment of the kill matches "survive": dying after the kill but before the gate should not count. Putting it before checkUnlocks() probably lets any unlock that depends on it be checked in the same pass. I still need to confirm that hasKilledWorms is reset per level, so a previous world doesn't leak the flag.

For the beacon, the inventory-use branch already knows the item id through myPlayer.inventoryItems[slots[inventorySelected]]. I check it against TileMap.I_SPECIAL_BEACON before activateInventoryItem runs, because activation might consume the item or move slots around. The award is excluded when myWorld.isDLC is set. A test should cover three cases: using the beacon in the base game awards A_REINFORCEMENT, using it in the DLC does not, and leaving a worm level after the kill grants the survival achievement.